The help Q&A list adapter no longer matches the rest of the help feature. The item layout's view ids and the help category entity's fields have been renamed, and the adapter still uses the old names (`content`, `labelIv`, `nameText`), so the feedback module fails to build. I want the adapter brought in line with the current layout and model. The search-mode header styling, the recommend tag icon and the section name sent when opening an answer must keep working exactly as they do now.

Right now the adapter reads the old names in four places. In search mode it styles `holder.binding.content` for the first `HelpViewHolder` with the primary text colour, 16sp and bold. It shows or hides `binding.labelIv` based on `recommendType`, hiding it when the type is empty or "none". And it reads `selectedCategory?.nameText` in two places: for the section string passed to `getWebIntentWithQa`, and for `categoryName` in the holder binding. `HelpViewModel` now builds `HelpCategoryEntity` with `id` and `name`, and `HelpCategoryAdapter` compares by `id` and shows `name`. So `nameText` no longer exists, and the build breaks here.

The layout side is probably the same kind of rename. The title view becomes `titleText` and the tag image becomes `tagImage`, following the pattern in `HelpVideoAdapter`, where `labelIv` became `thumbImage`. I'll check the item layout to confirm the exact ids before relying on them. I could add alias properties on the entity to keep the old names alive, but that would split one concept across two names. A straight rename keeps every caller on a single vocabulary.

The logic itself must not change. The header styling stays on `position == 0` in search mode. The icon stays hidden for an empty type or "none", and an unlisted type gets no image. The section is still "别人在搜" in search mode, and otherwise the category name, or an empty string when there is none. A build of the module is the first check. Beyond that, a test should confirm the section string in both modes and the tag visibility for empty, "none" and "hot". Other users of the renamed ids and fields still need a look.